The face type in y.G.J is called P, and its dart iterator is ā(). Neither name tells a reader what they mean, and EdgeRouter and other code use them in many places. The class and its cursor method should carry descriptive names so the routing code reads clearly, with no change in behaviour.

The class y.G.J.P is a face of the embedding. It holds an EdgeList of darts, and ā() returns a cursor over them. In EdgeRouter, findEdgeBetween walks the darts of the face that pathFinder.ā(trg) returns, looking for the first edge whose source is src. convert takes such a face as the path and builds an array of faces. The dual-graph class, also named P, keys its faceNode map on faces, and its nodeFace and dartFace maps hold faces as values. Its add and ā methods take and return faces too. The name P clashes in a reader's mind with that dual class, which is why I am naming the face type Face.

I am renaming the face type to Face and its cursor method to dartCursor(). No logic changes, so the order in which darts are iterated stays the same. Every reference has to move in the same step, or the build breaks. That means the dual class's maps and method signatures, plus any callers in other files, which I still need to look through. No new test should be needed. The existing routing and face-splitting tests should still pass unchanged.